Many screens call the time-formatting helper by names it does not have, both for the object and for its functions, so the app does not build. Those calls should reach the right existing formatter, each showing the time style its screen expects.

TimeFormatter already has the formatting logic: formatPastTime, getDayPeriod, formatDate, formatFriendlyDate and formatRecentTime. Callers across the app instead refer to it as TimeUtils or DateUtil and call now, hourText, format and formatTime, none of which exist. Renaming every call site would touch many files. A type alias plus thin forwarding members in the object fixes most of them at once, and keeps one implementation behind each name. The catch is that one name can carry different meanings at different sites. I tie format(date) and invoke to the friendly feed, comment and reply style, and formatTime to the recent style used by talk and recommendations.

Callers that want something else get pointed to the real name. The chat adapter and the image and video message holders move to formatPastTime, and the logout VIP warning moves to formatVipRemaining, which I still need to confirm exists. The two format overloads differ in arity, so they do not clash. Nullable dates are passed straight through to the formatters. Tests should pin each alias to the same output as its target, including a null date.